Every Robolectric test class copies the same boilerplate. It keeps a StubServer field, starts the host with AppRun.startHost() in a @Before method and stops it in an @After method. Test classes should get the stub host with one declaration, so there is less to copy and no way to forget the teardown.

Right now SeeMySerecteCodeActivityTest has a StubServer field. setUp calls AppRun.startHost() and tearDown calls server.stop(). The same block appears word for word in TransactionHistoryActivityTest, LoginActivityTest, RegistrationActivityTest, NotificationsActivityTest, ProfileFragmentTest and others. I want AppRun itself to be usable as a JUnit rule. Each class then declares a public @Rule field, `host = new AppRun()`, and the rule starts the host before each test and stops it afterward, even when the test fails. That is tidier than a shared abstract base class. Some classes, ProfileFragmentTest for example, keep their own state and helpers, and a rule composes with that without tying everything to one superclass.

This test never uses the server field outside setup and teardown, so it can drop the StubServer, Before and After imports and use Rule instead. AppRun has to gain the rule behaviour, and every other test class switches over the same way. Whether AppRun.startHost() stays in use anywhere else still needs a look. A test should pin down that the existing behaviour still passes: the codes show masked and tapping the card reveals one, then hides it again.